The asset classes call the asset-path and game APIs under inconsistent names. MathColorIntroductionAsset registers bone_drag through namedSpine and reads game data through getArguments. It should use the same calls as its sibling asset classes so every game loads its assets through one API.

MathColorIntroductionAsset registers the bone_drag skeleton with AssetPaths.namedSpine("bone_drag", path). It then builds its ASSET_NAMES assets from getGame().getArguments(). Elsewhere in the project, bone_drag is registered as AssetPaths.spine("bone_drag", path), for example in DesignDiyClothAsset. Game data is reached through getWords() in classes such as PatternNextAnimalAsset and ObjectSpeakDrawbookAsset. I am moving this class, and MathColorOrderAsset with it, onto the two-argument spine overload and getWords(). Keeping namedSpine as an alias would let the split naming survive.

The named entry must keep the key bone_drag, because the existing comment stresses that it alone is named. The hand_1, circle_1 and star skeletons still use the one-argument spine(path). I still need to check that AssetUtil.buildAssets accepts whatever getWords() returns here, since it may differ in type from getArguments(). A test should confirm that the returned list holds an entry keyed bone_drag with the same .skel path. It should also confirm that the ASSET_NAMES assets still come out for a sample game's words.